Points of interest of types 2 and 3 are always saved as not "big", even when the caller asks for a big one. Also, a location parsed from text gets the whole intermediate line as its name instead of just the label. Both should keep what the user gave.

In XPoisDB, the two routines that build type 2 and type 3 POIs set the new poi's big field to false, even though a big value is already in scope, probably as a parameter. So every such POI is created small no matter what the caller passed. The fix is to assign big directly in both places, the same way the nearby fields track, r0 and d0 are copied. Since big is already available, nothing else in this file needs to change, but I should still check that callers pass a meaningful value.

In the parse branch that fills x and y and sets valid to true, name is taken from intermediate_line as a whole. That line probably holds a label, then an '@', then the location text, so the name ends up with coordinate text in it. I take the part before the last '@', so an '@' inside the label is kept. When there is no '@', or it is the first character, the name becomes null rather than an empty string or the raw line. Callers may need to handle that null. Tests should check that big stays true for both types, that "label@coords" yields "label", that "a@b@coords" yields "a@b", and that input with no '@' or a leading '@' gives null.